The binding classes in the databinding package are inconsistent. Some implement RootViewBinding from `binding`, others implement ViewBinding from `viewbinding`, and all of them look up child views through ViewFinder. We want every binding, including AdapterVideoScrollBinding, to use the standard AndroidX view binding interface and child-view lookup. That way the classes share one contract and work with code that expects AndroidX bindings.

AdapterVideoScrollBinding currently implements RootViewBinding. In bind it resolves title and then video by calling ViewFinder.findChildView(id, rootView). It breaks out of the missingId block on the first null, so when both views are missing the message names title. I'll make it implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view now comes first and the id second. I'll keep the casts, the null checks and the title-before-video order as they are. The ClassCastException for a non-ImageView under video stays too.

The same swap has to happen in the sibling bindings: AdapterLeftMenuBinding, AdapterSubPlanBinding, AdapterRoutesBinding, AlertLayoutBinding, and the chat item bindings that use viewbinding.ViewBinding. I still need to check that the AndroidX viewbinding dependency is on the build path. I also need to check whether anything else refers to RootViewBinding or ViewFinder. A test should bind a layout with both views present, then bind it with title missing and check that the message names title.